When the backend API can't be reached, Home and Explore should stop loading and show the error instead of spinning forever. Tests need to prove this. The test rule can only hand back the player screen's view model, so the Home screen's view model can't be checked directly.

The test rule's `playerViewModel()` finds the `NavControllerViewModel` in the activity's store and reads its private `viewModelStores` map by reflection. It then flattens every back-stack entry's view models and keeps the single `PlayerViewModel`. That lookup is tied to one type. The new browse test needs the `HomeViewModel` from its route to watch `isError` and `isLoading` settle, so I want the same lookup for any type. I'm not copying the reflection for each screen.

I'll split it in two. `routeViewModels()` returns every view model held by route entries. A reified inline `routeViewModel<T>()` filters that list by type and takes `single()`, so it still fails loudly on zero or several matches, just as the old code did. `playerViewModel()` then becomes a one-line call to it, and existing callers don't change. Explore isn't on the back stack when the offline list shows, so that test builds its view model itself. The test should check that with an unreachable base URL, `isError` becomes true and `isLoading` ends false for both screens.